In JudgmentImpactRenderer's render method, the local variables for the pose's position matrix and normal matrix are called matrix4f and matrix3f. Those names only repeat their types and do not say what each matrix is for. The method should use names that state their role, so the quad-drawing calls are easier to read. Rendering must not change.

Right now the render method gets the pose from poseStack. It stores pose.m_252922_() in matrix4f and pose.m_252943_() in matrix3f. It then passes both to horizontalQuad, verticalQuadX and verticalQuadZ, along with the consumer, sizes and alpha. The names only echo the types Matrix4f and Matrix3f, so at each call site you have to remember which one is the position transform and which one is for normals. I am renaming them to matrix and normal. This is purely a rename. The values, the argument order, the push/pop of poseStack, and the pillarTop and pillarWidth math all stay as they are.

I am not changing the helper signatures or inlining the pose getters, because that would go beyond a naming cleanup. JudgmentSwordRenderer uses the same pattern with quadX and quadZ, so I rename its locals the same way for consistency. The helpers' own parameter names probably deserve a look too. No behavior test is needed. The check is that it compiles and that the pillar and ring render the same as before.